Follow-feed card view holders only work when they are handed a concrete FollowCardAdapter. That ties each card to one specific adapter class, so the cards cannot be reused from other adapters or screens. Card view holders should instead accept anything that can handle follow actions.

Right now BaseFollowCardViewHolder stores a public field named adapter of type FollowCardAdapter, and its constructor requires one. Every subclass card therefore depends on that concrete class, even though the cards probably only call back into it for user actions such as follow or click handling. I want the holder typed against a narrower contract, FollowActionListener in the same adapter package, so any host can drive the cards. I am keeping the field name adapter to limit churn in the subclasses that read it. Renaming it can wait.

FollowCardAdapter probably has to implement FollowActionListener. The methods that subclasses call on adapter need to be declared on the interface, or those calls stop compiling. Each subclass constructor that passes FollowCardAdapter also needs its parameter type updated. A simple check is to build the card with a stub listener and verify that its actions reach the stub.